The EditListsViewModel exposes a public property named listsLiveDAta, with an odd capital "A". The name is a typo and reads inconsistently next to listInteractor.listsLiveData. Rename it to listsLiveData and update the comments that mention it, so the API and docs read correctly.

The view model exposes listsLiveDAta, which simply re-exposes listInteractor.listsLiveData. The mediator behind listsEditLiveData registers it as a source through addSource, and both the comment on foreverObserver and the KDoc on listsEditLiveData repeat the misspelling. Behaviour is fine. Only the name is wrong, and because it differs from the interactor's property by a single letter case, it is easy to mistype or confuse. I am renaming the property to listsLiveData and fixing every mention in this class, including the qualified this@EditListsViewModel reference inside the mediator's init. That reference keeps it clear that the source is the view model's property and not a member of the anonymous MediatorLiveData.

The property is public, so fragments, adapters or tests that read listsLiveDAta probably exist and still need a look. They must switch to the new name or the build breaks. There is no behaviour to test. A successful compile of all callers is the real check.